In MasterActivity, the StartApp interstitial ad field has the unclear name `adAd`. It is hard to tell what kind of ad object it holds, and it reads like a typo. Give the field a descriptive name that makes clear it is the StartApp ad instance. Behaviour must stay exactly the same: creation in onCreate, and forwarding in onResume and onPause before the superclass calls.

Right now MasterActivity declares a private StartAppAd field called `adAd`. It is created in onCreate with `new StartAppAd(this)` right after prepareTempFile, and onResume and onPause call it before delegating to super. The comment there says the ad object hears about the lifecycle before the superclass call. The only problem is the name: the doubled "ad" says nothing about the SDK and looks accidental. I'll rename the field to `startAppAd` so it matches its type and reads naturally where it's used.

This is purely a rename. The field stays private, so nothing outside this class can depend on it. The places I know of are the declaration, the assignment in onCreate, and the two lifecycle calls. I still need to search the rest of the class, including click handlers or back-press code that might show the ad, for any other `adAd` use so the build doesn't break. Call order against super stays as it is. No new test is needed. A successful compile, plus a quick check that ads still pause and resume with the activity, is enough.